The view-binding classes look up views by hardcoded integer resource ids such as 2131296936. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view they mean. Binding should refer to the named layout ids, so it stays correct and readable.

In ExercisesCollectionActivity_ViewBinding, the back button is found with findRequiredView and cast with castView, both using the literal 2131296936. The stored view is kept in imBackView and given a DebouncingOnClickListener that calls onViewClicked. The literal only matches as long as the generated R class gives the same number to that id. Once the numbers shift, findRequiredView either throws at bind time or, worse, finds some other view. I replace the literal with R.id.iv_exercises_collection_back in both calls. It should be the same id in both places, though castView's id only feeds its error message.

This file probably needs an import of cn.evnono.edu.R, as the sibling binding classes get one. The same swap runs through the other _ViewBinding classes. Each literal has to map to the id its layout really uses; some are screen-specific, like rv_kuaidi_list, not shared ones like im_back. A check should be that each activity still binds without throwing and the back click still reaches onViewClicked.